The industry template details screen has two problems. First, the applicable-models label shows a stray degree sign after the machine name. Second, printing recycles the bitmap that Glide delivered, which Glide still owns and may reuse, while the scaled copy made for saving is never freed. The label should show just the machine name, and printing should release only its own bitmap, leaving Glide's resource alone.

The label text is built as the machine value followed by "\u00b0", a degree sign. That makes no sense for a model name, so I drop it and show the machine value alone. In the print path, the Glide callback receives `resource`, scales it by 8 × canvasWidth / resource.width through BitmapUtil.createBitmap, and passes the copy straight into FileUtils.saveBitmap. It then calls resource.recycle(). That bitmap belongs to Glide's cache and pool, so recycling it can make a later load crash on a recycled bitmap. Meanwhile the scaled copy, which only this code uses, is never freed.

I'll put the scaled bitmap in a local variable, save it, and then recycle only that variable. Glide keeps ownership of `resource`. There are two edge cases to guard. When the scale works out to 1, createBitmap probably hands back the same instance, so I recycle only when `scaled !== resource`. It may also return null, hence the safe call. Since saveBitmap has returned by the time I recycle, the file is already written and the recycle cannot cut into it. A test should confirm that printing twice in a row works, that the source bitmap is still not recycled after the first print, and that the label no longer ends in "°".